The message list screen mishandles its pull-to-refresh and load-more states. A network error leaves the spinner running and the page counter already advanced, so the next load skips a page. A successful load is still reported to the refresh layout as a failure. A response without a "content" array, or an item without a second user object, crashes parsing. On refresh, old rows briefly stay tied to cleared data. The list should load, refresh and page reliably, and recover cleanly from errors.

Today getMsgList parses the response and then, when refreshlayout is not null, calls finishLoadMore(false) and finishRefresh(false), with a comment saying false means the load failed, even on the success path. onError does nothing, so the refresh layout never finishes and page stays at whatever value the caller set. The callers probably increment page before calling in, so a failed request should roll it back with page--. I also need to finish both animations with false there, guarded by the same null check the success path uses for refreshlayout.

On success I report true to both finish calls. optJSONArray("content") returns null when the key is missing, and contentArray.length() later feeds the empty-page toast, so I default it to an empty JSONArray. Then an absent array behaves like an empty page rather than throwing. For each item, optJSONObject("userInfo2") can be null, and calling optString on it throws. I fall back to an empty nickname instead of dropping the item. userInfo stays required, as the existing comment describes, and I leave that alone.

In the refresh listener, msgData.clear() runs without telling the adapter, so the RecyclerView holds stale positions until the response arrives. I call notifyDataSetChanged right after clearing. Tests should cover these cases: an error leaves page where it was before the request and stops both spinners; a response with no "content" shows the empty toast without crashing; an item lacking userInfo2 still appears with an empty name; a refresh empties the visible list at once.